The helpers that open an activity from an intent, and that open whichever screen an activity launched last, are copied into several test base classes: the account, catalog and purchase ones. Every test suite should share one copy, so the helpers cannot drift apart and new suites get them for free.

Today AccountTestBase, CatalogTestBase and PurchaseTestBase each declare their own static open(Class, Intent) and openNext(Activity, Class). open builds the activity through Robolectric and sets it up. openNext takes the last started intent from the shadow, asserts that its component class name matches, and opens it. The copies are close to identical. The account copy uses a fully qualified org.junit.Assert.assertEquals. The purchase copy goes through its own next helper. All three classes extend AppTestBase, so I move both methods into AppTestBase there and delete the copies. Subclasses keep calling them unqualified, so call sites need no change.

AppTestBase then needs imports for Activity, Intent, Robolectric and a static assertEquals. The subclasses should drop the imports that are now unused: Intent in the account and catalog bases, the static assertEquals in the catalog base, and Robolectric in the purchase base. PurchaseTestBase keeps its next helper, since it returns the checked intent without opening it. Nothing in behaviour should change, so the existing suites compiling and passing is the check.